When the single-lamp or test product's root control screen is left through the exit dialog, the app's background services keep running after the screen is gone. Leaving the app from that screen should stop them, as leaving from the main screen does. It must not stop them when a new control screen for another lamp takes the old one's place. The lamps already stored must survive the exit. Also, the control screen itself supplies the power toggle only for the music page. Every page, the music page included, should own its power item.

Right now ControlActivity's onDestroy first clears the static `current` if it points to this instance. Then, if this is the root screen and it is finishing, it stops SaveDataService and nothing else. So leaving the app from the root control screen only stops that one service. The other app services, which the main screen's exit path is expected to stop, keep running. The ExitDialogTest for the main screen checks that WifiService and EarsetLisenService are among the stopped services. The root control screen should end the same way.

The fix is to stop the app services from onDestroy when the root screen is finishing. The tricky case is a lamp switch. BackToDeviceListActivity can lead to a fresh control screen for a different lamp, and that new screen probably registers itself as `current` before the old one is destroyed. If the old screen stopped everything then, it would pull the services out from under the screen that replaced it. So I only stop them while `current == this`. That means the clearing of `current` has to move after the check. In the present order the check would always fail, because `current` has just been set to null. The clearing itself keeps its guard, so a newer screen's reference is never wiped. I call the shared stopAppServices helper rather than listing services here. That keeps the list in one place with the main screen's exit. Whether it covers everything the main screen stops still needs a look.

The lamps must stay stored after exit. The ExitDialogTest destroys the activity, collects the stopped services and calls LampManager.resetLamps. It then expects both lamps still in the database, because stopping the link service resets the lamps once more. The related SplashActivity2 work merges the Test and SingleLamp branches and gives each scanned lamp its own intName via LampManager.nextLampId. That helps two lamps really end up as two stored rows rather than colliding. The SplashActivityTest also expects a lamp left connected in the database to come back not connected on the next launch.

The second part is the power item. ControlActivity currently adds menu item 200 in onCreateOptionsMenu whenever the current page is a MusicVolumeFragment. It handles the item itself: every selected lamp takes the opposite of the first lamp's state, command 163 with 0x11 or 0x12 goes out through DataService, and the menu is invalidated. Every other page adds its own item 200. The activity only special-cases the music page, so the power control lives in two patterns. The activity also has to keep the ViewPager as a field just to ask which page is showing. I want the music page to own its item like the others. Then the activity drops onCreateOptionsMenu, the musicPageShown helper, the viewPager field and the DataService and Menu imports, and the pager becomes a local in initViewPager. MusicVolumeFragment then has to add and handle item 200 itself with the same toggle rule. If it doesn't, the music page loses its power switch, so I need to check that fragment.

onOptionsItemSelected keeps only the up-arrow handling for the root screen and falls through otherwise. The class comment should say the pages add their own power item, without the music-page exception.

For tests, ControlActivityTest's page-list check stays but loses the click on item 200 from the music page; that belongs in a music page test now. ExitDialogTest pins the services stopped on exit and the two stored lamps. It would also be worth checking that destroying an old root control screen after a newer one has become `current` does not stop the services.